The project does not build cleanly because the response-info generics are used inconsistently. Callers hand over typed response objects while the error-handling helpers and the API manager take the raw type. Raw-type use should stop so the build succeeds without unchecked warnings and without changing error behaviour.

Both `apiErrorHandler` overloads in `CustomErrorFactory` take a raw `BaseResponseInfo`. So `getErrorCode()` and `getResult()` are read through a raw type, and every caller with a parameterised response loses its type information, though passing it raises no unchecked warning. The class bound on `ApiManager` has the same problem. Some data stores also declare `ApiManager<PostResponseInfo>` with a single type argument even though `ApiManager` declares two, which is probably what breaks compilation.

These methods only read the response: the error code, and the result list's null check and `size()`. So `BaseResponseInfo<?>` is enough, and making them generic would add nothing. `ApiManager`'s `V` bound becomes `BaseResponseInfo<?>` to match. The one-argument declarations in the data stores need fixing too, for example by falling back to plain `ApiManager`, and any other callers still need a look. Behaviour must stay identical. That includes the `apiId` overload, which builds an error whenever results exist, even for code "0". A test should pin both overloads' outcomes for success and error codes.